The shared helper layer has grown several names for the same job, and call sites disagree about which to use. One screen calls orEmpty, another nullToEmpty, a third toDisplayText, all to turn a null string into an empty one. The overloaded isEmpty is used for lists and for text views, so a reader cannot tell what is being checked. Event reporting, the image chooser entry point, date formatting and toasts have the same drift. I want one clear, descriptive name per helper, used the same way across the profile, lesson and home screens, with no change in behaviour.

Today UserBasicInfoFragment reaches into ViewUtils through several loosely named calls. ViewUtils.isEmpty guards contactTags, entity.getTags(), the shapes list, the failed-upload list, the province, city and district lists for the location picker, and the raw ArrayList of labels from a result bundle. ViewUtils.orEmpty wraps the city text before it goes into params under "City". ViewUtils.reportEvent records "profile_edit_basic_save" on the save tap, and ImageChooser.showChooser opens the chooser when the add-shape icon is tapped. None of these is wrong on its own. The trouble is that the same concept has different names in different fragments, and isEmpty covers more than one kind of argument.

That second point is what drives the rename. Elsewhere, UserWorkFragment uses isTextEmpty for text views and isEmpty for imageList. With one name spanning lists and views, overload resolution decides which check runs, and a reader has to check the argument's type to know. I am giving the list check its own name, isListEmpty, and the text-view check the name isTextViewEmpty. For null-to-empty strings, orEmpty, nullToEmpty and toDisplayText all collapse into emptyIfNull, which says what it returns. reportEvent becomes trackEvent and showChooser becomes show. In other files, DateUtils.format and getText become formatDate and formatDateWithPattern, and ToastHelper.showToast becomes showToastContent, which some screens already call.

I could keep the old names as thin aliases that delegate to the new ones. That avoids touching many call sites but keeps the ambiguity alive, because new code would go on picking whichever name it finds first. I would rather move every caller in one pass and remove the old names, so the compiler flags any straggler. Because the old isEmpty was overloaded, I cannot swap it mechanically for the list check everywhere. Each call site needs its argument type checked. In AddLessonFragment, for instance, etLessonName is an EditText and should probably get the text-view check, so that site still needs a look.

For edge cases, the new list check has to treat null the same as an empty list. showCoachShapes takes a @Nullable list and its comment says an empty or null list keeps the current shapes. The tag result path passes an unparameterised ArrayList that may be null when "labels" is missing. emptyIfNull must return "" for null and otherwise pass the string through unchanged. The event name string, the params keys ("City", "Citycode", "Price", "Gender") and the guard conditions in this fragment keep their exact logic. Only the helper names change.

Beyond this fragment, UserWorkFragment, AddLessonFragment and HomeFragment move to the same names, along with ViewUtils, DateUtils, ImageChooser and ToastHelper themselves. Any other screens still calling the old names probably need the same treatment. A project-wide search for each old name is the way to confirm nothing is left.

Tests should pin down the helper contracts rather than the screens. isListEmpty should return true for null and for an empty list and false for a list with one element. isTextViewEmpty should return true for a view with no text. emptyIfNull should map null to "" and leave a non-null string untouched. A quick check that the save tap still reports "profile_edit_basic_save", and that the location picker still refuses to open while any of the three region lists is empty, would confirm the callers kept their behaviour.